The init callback for the GDT rewarded video adapter stores its captured adapter, context and local-extras map in fields with unclear names like this$0, val$context and val$map. They say little about what each field holds and make the accessors hard to read. Please give these fields plain descriptive names, in line with the sibling splash and download-confirm listener classes, without changing how the callback or its accessors behave.

GDTATRewardedVideoAdapter$1 keeps three final fields set in its constructor: the owning GDTATRewardedVideoAdapter, a Context and a Map. Static accessors cast an Object to this class and read one field each. Each read is gated by a helper value: the map read accepts a KsFlagHelper flag of zero or below, the context read needs that flag below zero, and the adapter read needs GdtSdkBridge.getOffset() below zero. The names this$0, val$context and val$map are unclear and do not say what each field is for. I am renaming them to adapter, context and localExtra. That matches the splash callback, whose fields become adapter, context and localExtras, and the download-confirm listeners, whose owner field becomes adListener.

This is a rename only. The constructor signature, the gate conditions and the return values stay exactly as they are. I am not touching the <= 0 versus < 0 difference between the map and context accessors, because that is a separate question from naming. The fields are final and package-private, so other classes in the package may read them directly. Before finishing I need to search for any remaining references to this$0, val$context or val$map on this class, including reflection by string name, and update them. A test should build the callback with a known adapter, context and map and check that each accessor returns the same object, or null, as before for negative, zero and positive helper values.